The simultaneous-listening tip dialog sizes its illustration through a static ratio helper in SquareUtils. The square-image sizing is moving to a different API, and this dialog must move with it, keeping the 0.24 landscape and 0.3 portrait proportions so the image looks unchanged on rotation.

Today `onLandscapeChanged` in SimultaneousTipDialog checks that `squareImageView` is non-null and then calls `setSquare` with `SquareUtils.computeRatio(0, ...)`. The factor is 0.24f when `this.landscape` is true and 0.3f otherwise. I am switching the square view to take an object built directly from that factor, a `PageTransformer` from the `volume` package. The name is unclear for what it does here, but it is the type `setSquare` now expects. The leading `0` that `computeRatio` took goes away, so I need to confirm the new constructor treats the single float the same way the old helper did.

I am keeping the ternary and the null guard exactly as they are. The method still reads the `landscape` field rather than its `landscape` parameter. I am not changing that here, but it is worth a look. The `SquareUtils` import goes away. Other callers of `computeRatio` probably need the same migration. A test should rotate the dialog and check that the image is sized with 0.24 in landscape and 0.3 in portrait.